Several activities read the company id from the default shared preferences ("compid") into a field called `name`. It is then sent as the `coid` query parameter. The name suggests a person or company name rather than an id. It is easily confused with real name values in the same requests, such as the `&name=` parameter built from input fields. The field should be named for what it holds so the request-building code is clear, with no change in behaviour.

Here `onCreate` reads `getPrefs.getString("compid", "")` into a field called `name`. `selectname()` then passes it to `Util.urlEncoding` for the `coid` parameter, alongside `uid` for `userid` and the "DES" entry type. The value is always the company id. The misleading field name is the only problem. In sibling classes like LoginActivity and AdminActivity the same field sits next to URLs that also carry `&name=` from user input, so a reader could easily pass the wrong variable. I am renaming the field to `compid` to match the preference key rather than adding a comment or a getter. The key already says what the value is, and the field is package-private in each activity, so a plain rename is the smallest clear fix.

This must be applied consistently. Here that means the declaration, the assignment in `onCreate`, and the URL in `selectname()`. The same rename also goes through LoginActivity, AdminActivity, ViewPassActivity and probably other activities that follow this pattern. Any reference I miss would fail to compile, which guards against half-done work. There is no functional change, but a useful check is that the request URL's `coid` still equals the stored "compid" preference.